Dates ending in Z, such as 2020-01-01T14:30:00.000Z, fail to parse on some Android runtimes. parseDate then logs "Could not parse dates!" and returns null. UTC timestamps should parse on every runtime the app supports, so dates stop silently disappearing.

parseDate formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Before parsing, it replaces every "Z" in the input with "+00:00". The pattern letter Z in SimpleDateFormat is documented as the RFC 822 form, like +0000. Accepting a colon-separated offset such as +00:00 is not reliable across runtimes. Where it isn't accepted, parse throws ParseException, the catch only logs, and the method returns null.

The smallest fix is to rewrite "Z" as "+0000", which Z reads everywhere. I could switch the pattern to X, which accepts both Z and colon offsets, but X isn't available on older Android API levels, so I'm keeping Z. The blanket replace still hits any Z in the string, not just a trailing one, and input with a real +hh:mm offset still won't work. I'll update the comments to match. A test should check that a .000Z string parses to the expected UTC instant, and that a string without milliseconds still returns null. Callers of parseDate probably need a look for how they handle null.